Several screens call shared helpers with bare integer codes whose meaning is not visible at the call site. In this fragment, every call that resizes the reply list inside the scroll view passes a literal 1 to say what kind of parent layout holds the list. Readers have to look up the helper to learn what 1 means, and a wrong number would compile without complaint. The call sites should say what the value means, and behaviour should stay exactly as it is.

In this fragment, CustomScrollView.setListViewHeightBasedOnChildren is called with respondDetailListView and a second argument of 1. The calls come from several message-handler cases (the branch that can hide topicListResponseLayout when discusses is empty, another branch that refreshes the adapter, and case 100), from the callback that shows the response layout, and from the method that increments comNum after a new comment. The 1 seems to pick which parent layout type the helper assumes when it works out the height, but the call site says nothing about that. The same bare 1 appears in QuestionDetailFragment, and other screens pass plain integers for "edit", "fromIntent" and adapter types.

I'll replace the literal with CustomScrollView.PARENTTYPE_LINNERLAYOUT, a named constant on the helper class. Putting the constant on the class that interprets the value is better than a private constant in this fragment, because every caller then shares one definition. That fits how the other screens name their codes on the owning class, such as CommunityEditActivity.EDIT_TOPIC and RespondMeAdapter.TYPE_RESPONDME. Moving fully to an enum would mean changing the helper's signature and every caller, which is more churn than a readability fix needs. I'll keep the constant's existing spelling even though it is unusual.

The constant must equal 1, otherwise heights computed after loading, paging or posting a comment would change. I need to check that it is defined on CustomScrollView with that value, and that no other caller in the project still passes the literal. There is little logic to test here. Mainly the reply list should still size fully inside the scroll view after the first load, after more replies load and after posting a comment.